The cloud-drive fragment switches its loading, content, empty and error states by passing bare integers (0 through 3) to the multi-state view. Nobody can tell which screen each number shows without checking the view's source. I want these calls to state their intent readably, with no change in behaviour, so future edits don't pick the wrong state by mistake.

Today `YunPanFragment` calls `multiStateView.setViewState` with literals. `loadProgress` passes 3, `dissProgress` passes 0, an empty `setUserCatalog` result passes 2, and `getError` passes 1. From context these read as loading, content, empty and error. That mapping only holds if the view's own constants really have those values. `MultiStateView` exposes named state constants, so I'll use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR` in place of the numbers. I prefer referencing the library's names over defining local aliases, because local copies could drift from the library.

Before swapping, I need to confirm each constant's value matches the literal it replaces. Otherwise this "cleanup" quietly changes which screen appears. The empty case still calls `dissProgress` first and then returns early, and the null guard and retry click listener in `getError` stay as they are. No other file needs to change. A quick check of each path (loading, data loaded, empty list, error) should show the same screens as before.